The board view test that checks the starting layout also checks how a pinned checker is drawn under a covering one. That mixes two behaviours in one test under a long name. I want this test to check only the starting layout, so a failure points at one thing.

Today the test does two jobs. First it sums every BGFigureList in view.figures and expects 30. It expects 15 on point 23 and checks the top colours of points 0 and 23. Then it builds a DortaliaBoard with 13 White on point 0, 2 White and 1 covered Black on point 10, and 14 Black on point 23. It calls view.buildBoard on that board and checks that point 10 holds Black at the bottom and White on top. When the second part fails, the test name blames the start layout as well as the pinned checker. The long name also shows the test does too much. Other tests in the suite are being trimmed at the same time.

I'll cut the test back to the start-layout assertions and rename it boardPutsFifteenOnEachStartPoint. The view fixture and the start-layout checks stay as they are. The pinned-checker ordering is still worth covering, so I need to check whether another test already builds a covered point and checks the stacking order. If none does, I'll add that case as its own test rather than keep it here. Once the board setup goes, the DortaliaBoard import in this file may be unused, so that needs a look.